The exception-handling state that the transfer-plate confirmation writes back into now uses clearer names for the owning activity, the driver list and the "accepted" flag. The confirm button has to keep writing the edited drivers and the acceptance mark into the right places.

Today the click handler casts `dialog.callback` to `ExceptionDialogState`. It clears `owner.transferDrivers`, adds every entry from `dialog.drivers`, sets `confirmed[0]` to true and dismisses the dialog. The state object is being reshaped: the owner reference becomes `activityRef`, the target list on the activity becomes `delayedDriverList`, and the flag array becomes `checkedFlags`. The listener has to follow those names or it stops compiling. I am keeping direct field access rather than adding accessors on the state, because that is how the code already works. The change stays a pure rename with identical behaviour, and I am updating the explanatory comment so it names the same fields.

Other places still need a look. Anything that builds `ExceptionDialogState`, or that reads the flag after the dialog closes, probably needs the same rename. That probably includes the caller checking index 0. A test should confirm one thing: after a confirm click, the activity's `delayedDriverList` holds exactly the dialog's drivers in order, `checkedFlags[0]` is true, and the dialog has been dismissed.